Several fragments and the download helper have built up small readability problems. There are misspelled parameter and variable names such as "lister" and "notifcationId", and boolean checks written as comparisons against false. Some lookups are qualified with the outer class when they don't need to be. There is a cast that adds nothing, and some temporaries are assigned once and used once. None of this changes behaviour, but it makes the download and report code harder to read and review. The wanted outcome is code that reads cleanly and keeps exactly the same behaviour.

ViewReportFragment has four response callbacks, and each has two failure branches: the inner one for when the data isn't usable and the outer else. Every one of these branches finishes the activity and shows a "Report not Ready" toast. Each reaches the activity as ViewReportFragment.this.getActivity(). These callbacks are anonymous classes inside the fragment, so the qualifier is only needed if the anonymous type declares its own getActivity. It almost certainly doesn't, since it is a response listener. That means plain getActivity() resolves to the fragment's method. I'll shorten all eight branches the same way so the four callbacks still match each other.

The other edits in this file are just as mechanical. The header setup casts sharedPreferenceManager.getUserInfo().getData() to LoginResponse. That cast is probably redundant, because the neighbouring TransferLetterFragment uses a LoginResponse with no visible cast. Still, I need to check that getUserInfo() really returns a response typed to LoginResponse. If it is raw or wildcard-typed, removing the cast breaks compilation. In downloadFile, newFileName is just a copy of the downloadedFileName field made before any work happens. Using the field directly when building destinationFile gives the same path, because nothing between the copy and its use reassigns the field. In showHidedownload, allReport==false becomes !allReport, and the resultGlobal null check stays as it is.

DownloadManager.downloadFile has a parameter named "lister". I'll rename it to "listener" and update every call to onDownloadCompleted and onError. That includes the one in the catch block for when createNewFile fails. The random id "notifcationId" becomes "notificationId", and so does the parameter of showDownloadNotification. The isActive==false check there becomes !isActive. Parameter names aren't part of the method signature, so callers like ViewReportFragment and TransferLetterFragment don't need any changes. I do have to make sure the rename reaches every use inside the Ion completion callback. A missed one would fail to compile, so it can't slip through quietly.

In TransferLetterFragment, the field getTransferLetterResponse reads like a method name, so I'll call it transferLetter. I'll also change transferletterView to transferLetterView, and rename the lambda parameters view1 and view12 to v. The field is used in the download click guard, in the response handler, and in updateUi, and all of those need the new name. Lambda parameters can't shadow a local, so I need to check that no local named v is in scope in onViewCreated. The view parameter is called view, so v should be free. In NotificationFragment and NotifTeacherFragment, the file helper builds a local File and returns it right away, so it can just return the new File directly.

I'm deliberately not changing the logic, even where the code suggests it could be improved. The repeated finish-and-toast blocks could move into a helper, for example, but that would be a structural change. This pass stays strictly renames and simplifications. Toasting after finish() also stays as it is.

Since nothing observable changes, the main check is that the project compiles. After that, a quick pass over the flows is enough. Opening a report that isn't ready should still close the screen and show the toast. A report download should still land in THS/Reports under downloadedFileName with a .pdf extension. A failed download should still delete the placeholder file, report the error, and cancel its notification. The transfer letter button should still switch to "View Letter" when the PDF already exists.